Deleting a point of a track from the info panel's delete bar does not work: the confirmation dialog, and the "tariff doesn't allow it" message on other tariffs, do not come up properly (probably a crash). Track points can now be opened in that panel by tapping their marks, so the delete has to actually work.

Both dialogs in the info panel's delete handler are built with `new MaterialAlertDialogBuilder(context)`. One asks to confirm the point deletion with `del_point_warning`. The other is the `delete_tarif_error` warning. Here `context` is probably not the activity itself, perhaps the application context or an unthemed one. MaterialAlertDialogBuilder needs a Material-themed context, and a dialog needs an activity window token to be shown. So the dialog likely fails before the user can confirm. Before, this path was hardly reachable. Now TrackPath gives track-point marks a click listener that calls `moveToMapPosition`, so the panel and its delete bar open for points.

I build both dialogs from `Activity_Main.this`. A ContextThemeWrapper around `context` could fix the theme, but it still would not give a window, so the activity is the simplest correct choice. The string lookups through `context.getString` can stay. The cancel paths that restore `infoDialog` and the blur are left unchanged. A test should tap a track-point mark, open the panel, delete the point on the paid tariff, confirm, and then check that the server no longer has the point and the reloaded track does not pass through it.